In the hotel list screen, when a new page load starts while an earlier one is still in flight (for example after changing a filter or sort), results from the older request can arrive late and overwrite or get appended to the fresh list. Only the newest load should update the screen.

Right now loadPage sets isLoading, hides the offline view, shows the progress bar on page 1, builds a query from viewModel.generateHotelQuery(page), and observes the LiveData returned by viewModel.getListHotel(query). Each call attaches a new observer scoped to the activity's lifecycle. Nothing stops an older observer from handling its Success or Error later. So if a filter change triggers a page-1 reload while a previous request is still pending, the stale response can still run the same handling code. That probably means wrong items, a wrong haveMorePages value, or isLoading being cleared too early.

The simplest fix is a counter in the activity. It goes up on every loadPage call, and each observer captures its own value and returns early when that value no longer matches the latest. Removing the earlier observers would need a reference to each LiveData. Cancelling the request in the ViewModel would mean changes outside this file. The counter needs neither.

One edge case: a stale observer now skips its handling completely, including clearing isLoading. That is fine, because the newer load owns isLoading. loadFilterData is not guarded, and it still needs a check to see whether it has the same race. A test should start two loads back to back, let the first one finish last, and confirm that only the second one's results reach the list.